The product-image and special-store icon loading in the pay-success adapter chains single-letter Glide calls, such as c(), b(...) and a(...), whose meaning is unclear. The code is hard to read and review, and probably does not build against Glide's public API. The calls should use Glide's named builder methods while showing images exactly as before. Other adapters need the same cleanup.

In the goods row, the adapter prefers goods_image_webp_url, falls back to goods_image_url, and starts no load if both are empty. Every load is guarded by the activity being non-null and not destroyed. Each load chains c(), then b(R.drawable.default_chart), then a(R.drawable.default_chart). The special-store icon loads map.get("list3x") with only c(). From how these calls line up with the same cleanup in the other adapters, c() is the cross-fade, b(int) the placeholder and a(int) the error drawable. So I rename them to crossFade(), placeholder() and error(), keeping default_chart for both the placeholder and the error image.

I keep the same order and arguments, the webp-first fallback, the isDestroyed guard and the swallowed exception around the Map cast. That way only readability changes, not behaviour. A test should check three things. A webp URL wins over the plain URL. Both empty means no request. A failed load shows default_chart, and the store icon still loads the "list3x" entry. The other adapters, and probably more elsewhere, need the same renaming so that no cryptic chain remains.